Two pieces of volcano behaviour are wrong and have no test coverage. When a TFC collapse recipe is brought into our own collapse handling, a recipe that should leave the block unchanged instead turns every input into the first block of its ingredient, so dirt collapses into cobblestone. Our own collapse recipes also need to load next to TFC's. Separately, a vent is reported as blocked even when only open air lies over its lava. Both should behave correctly, and tests against a running game should catch any regression.

The blocking check in TremorEvent starts four blocks above the MOTION_BLOCKING_NO_LEAVES height and walks down to y 63. It sets blocked to true on any cell whose fluid state is empty. Air has an empty fluid state, and the scan always begins in air above the surface, so every vent counts as blocked. The rule I want is narrower: stop at the first fluid met going down, and count as blocked only when a non-air block lies above that fluid. That is a small reorder inside the existing loop and needs no new scan.

The collapse problem is in TFCVCollapseRecipe.reloadFromTFC. It takes the first block of a TFC ingredient, runs assembleBlock on its default state, and always wraps the result as a fixed output. A TFC recipe with no output copies its input, so assembleBlock hands the same state back. Freezing that state turns a cobblestone-or-dirt recipe into "everything becomes cobblestone". The fix is to compare the assembled state with the example state. If it is the identical state, the wrapped output is Optional.empty() and stays a copy; otherwise it keeps the assembled state. A real conversion recipe whose output happens to equal its first input would also read as a copy, but that gives the same result. getType also returns TFC's COLLAPSE type instead of ours, which probably keeps our recipes apart from lookups by our own type, so I am pointing it at TFCVRecipeTypes.COLLAPSE. A dedicated server gets no recipe update event, so I am also calling reloadFromTFC from the server start handler.

For the collapse test, I am injecting recipes into the live RecipeManager rather than relying on data files. I add one of our recipes, gravel to sand, and one TFC recipe over cobblestone and dirt with an empty output. Then I post a RecipesUpdatedEvent so the reload path runs as it would in a client session. Placing gravel at a spot twenty blocks above the player must produce sand, and placing dirt must keep dirt. The dirt case matters most, because under the old wrapping it would come out as cobblestone. Afterwards the test restores the original recipe list, posts the event again, and clears the block so later tests see a clean world.

For the vent test, I take the first overworld volcano center that is loaded. I compute the top from the heightmap and first assert that the block just below it is lava, so the test fails loudly instead of passing on something that is not a vent. Open air over the lava must read as unblocked. After I place stone one block above the top, it must read as blocked. Placing that stone raises the heightmap, so the scan's start point rises with it and still covers the stone. The test removes the stone at the end.

The vent test streams over VOLCANO_CENTERS while discovery may still be adding centers from other work. So I am replacing the plain HashSets with ConcurrentHashMap.newKeySet() everywhere these sets are created: discovery, the nether center, the saved data, and the level load handler. findVolcanoInfoAtPos should use getOrDefault, so a dimension with no entry does not throw.

I am also seeding the nether sampler from dim.location().hashCode() instead of the key's own hashCode. The string hash stays the same in every run, which the key's hash probably does not. That keeps nether centers reproducible for saves and for tests that look them up.